GameActivity's lifecycle event forwarding is built on the project's own Animation and ConnectionBase wrappers instead of the standard Compose State and Kotlin function types. It cannot be driven from a composable. Events should reach the current handler from inside setContent and stop when the composition leaves.

Right now this LifecycleEventObserver holds an Animation of a ConnectionBase that takes a Lifecycle.Event and returns Outcome, and events are passed through that field. Because of those project-specific wrappers, it cannot take what rememberUpdatedState hands back. So GameActivity wraps its CoinsLifecycleObserver in a LifecycleEventObserver lambda and registers that on the activity lifecycle, outside composition. I'm switching the field and constructor to State of Function1 taking Lifecycle.Event and returning Unit. The MyEventListener composable can then pass in its remembered state, add the observer in a DisposableEffect keyed on the owner, and remove it on dispose. The unchecked cast that drops the wildcards stays, now to State.

GameActivity also has to change. It should call MyEventListener inside setContent instead of adding its own observer. It also has to call hideSystemBars from there, since CoinsSaveAction now takes a Compose Composer. The observer's body, not visible in this hunk, probably dereferences the state on each event; that needs a look to confirm it reads the value and invokes it. A test should check two things. First, a handler that changes between recompositions gets later events. Second, no events arrive after disposal.